The SVIP mall screen still fetches the user's balance through an older ApiClient request call, while the other screens now use the shared array-callback request. The mall should use the same request path so there is one consistent way to post to the backend, and so the mall's separate response-handler classes can still update the screen and parse gifts.

Today the mall posts to getUserBalance.htm with ApiClient.postObject and hands the reply to a SVipMallBalanceResponseHandler built with the activity. The gift-purchase screen does the same, and I'm moving it too. The new mall and chat-verify screens already go through ApiClient.postArray with a JsonArrayCallback, so I'll switch the mall to postArray. The URL and the userId, token, timeStamp and random parameters stay as they are. I still need to check that SVipMallBalanceResponseHandler fits the callback type postArray expects. Its success method probably receives the url, status, headers and a JSONObject, like ChatVerifyActivity's does.

The handler and probably other helper classes live outside the activity but in the same package. They need to reach balanceView, updateBoCoin and parseGift, and private only allows access from within the class and its nested classes. So I'm dropping those three to package-private instead of adding public accessors, which keeps them hidden outside the package. A test should pin down that the balance request goes to the same URL with the same parameters through postArray, and that a successful reply reaches updateBoCoin and sets boCoin.